The static status helpers on Audio482585_PlaylistManager (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) call their ContextWrapper parameter "parContextWrapper". The name is clumsy and differs from the plain naming the rest of the playlist-manager code is being brought to. Rename the parameter to something plain and consistent across these helpers, and leave behaviour exactly as it is. Readers of the status-query API should see one consistent, readable signature.

readStatus takes a ContextWrapper called parContextWrapper. It gets the SharedPreferences named SHARED_PREFS_NAME in MODE_PRIVATE and returns PlaylistStatus.UNKNOWN unless a stored value is found under SHARED_PREFS_KEY_STATUS. Three helpers forward their own parContextWrapper to readStatus and compare the result: isExpanding checks EXPANDING only, isLoadingOrExpanding checks LOADING or EXPANDING, and isSavingOrExpanding checks SAVING or EXPANDING. The comment above them says they read the persisted status, not the instance field. The "par" prefix adds nothing, so I'll rename the parameter to "context" in all four methods. The sibling playlist manager gets the same name on its matching helpers, so the two classes read alike.

This is only a rename of a local parameter. The types, static visibility, the preferences name and key, and every comparison stay as they are, so callers need no changes: Java call sites don't depend on parameter names. I need to update every use inside each method body, which means the getSharedPreferences receiver in readStatus and the forwarded argument in the three helpers. No field in these methods is called context, and the bodies use nothing else by that name, so nothing is shadowed. Any extra behaviour test would have nothing new to check. The existing checks still apply: a missing key yields UNKNOWN, and each helper returns true only for the statuses it names. If the code compiles and those checks keep passing, the change is done.